The application's `localeResolver` bean is built on a project-local `LocaleResolver` class under `service.di`. Locale handling should instead use Spring's standard request-header-based resolution, with US English as the default. This drops a custom class and lets Spring MVC pick up the locale from incoming requests.

Today the `localeResolver()` bean in `DscSignerAppApplication` creates an instance of `in.gov.selteza.dsc7.service.di.LocaleResolver` and calls `setDefaultLocale(Locale.US)` on it. Spring MVC probably looks up a bean named `localeResolver` to decide the request locale, but only treats it as a resolver if it implements Spring's own interface. It is unclear whether the local class does that. Spring's `AcceptHeaderLocaleResolver` already does what is needed: it reads the Accept-Language header and falls back to a default locale. I'll return that type instead, keep the bean name and the `Locale.US` default, and swap the import. I'm choosing it over a session or cookie resolver because nothing here suggests the locale is stored per user.

Other parts of the project still need a check. Anything that imports or injects the old `service.di.LocaleResolver` has to move to the Spring type, and if the class is no longer used it can be deleted. A test should confirm two things: a request with no Accept-Language header resolves to `Locale.US`, and a request with a supported header resolves to that header's locale.